The slideshow can misbehave when reload or cancellation happens while a slide step is firing on the timer thread. A step that was just cancelled can still run and schedule further slides, and the shared task list is changed from several threads without coordination. Reloading or stopping should reliably halt the old show.

Right now SlideTask.run removes itself from slideshowView.pendingTasks and then carries on regardless. It advances the index, posts the bitmap, and adds and schedules the next SlideTask. The timer thread does all this while the main thread may be in cancelPending, iterating and clearing that same plain ArrayList, or in reload, rebuilding items and the index. So a task that already started when cancel() was called keeps going and schedules a successor that nobody cancels. The unsynchronized list can also be corrupted or throw during iteration.

My fix is to hold the view's monitor for the whole body of run, with reload and cancelPending also synchronized on the view. A running step then finishes before cancellation. I use the result of pendingTasks.remove(this) as the signal: if cancelPending has already cleared the list, the task returns without doing anything. Calling TimerTask.cancel() alone would not be enough, because it does not stop a task that is already executing. The list also becomes a synchronized list, and cancelPending iterates it while holding the list's lock. The other timer tasks that touch pendingTasks, such as HalfLifeReloadTask and WebPlayerView's tasks, probably need the same treatment, and I still need to check them. A test should start a reload while a step is about to fire and assert that no slide from the old items gets scheduled afterwards.